Stopping a stem separation doesn't actually stop anything. Whether it's a single song or a whole batch, the stop path only bumps a counter in a private preferences file, so the background separation keeps running and keeps writing stems. Stopping should cancel the work that is really running: the one song's separation or the batch's. That way the user's stop is honored and no CPU or storage is wasted.

Right now AnalyticsLogger is a double-checked singleton around an "event_counts" SharedPreferences. Its b and logEvent both just increment an int under the given name. The stop paths call them with work names, probably "stem_separation_unique" for one song and "batch_separation" for the batch. So the name arrives, but the work is only counted, never cancelled. BatchWorkMonitor now follows "batch_separation", which is the name StemWork.batch chains its per-song runs under. The cancel has to target that same name, or the chain keeps going.

I'll make the class hold the application context and have b return WorkManager.getInstance(context).cancelUniqueWork(name). logEvent just delegates to b, so both entry points cancel. The singleton can go, because WorkManager is already process-wide and the class holds nothing but the context. b now returns an Operation instead of the logger, so any caller that chains on its result needs a look. Cancelling a name with nothing enqueued should be harmless.

A test should enqueue the batch chain and call logEvent("batch_separation"). It should then check that the remaining runs end up cancelled and that the monitor stops observing. The same check applies to a single "stem_separation_unique" request. The test should also confirm that stopping one kind leaves the other untouched.